The trends chart code refers to every charting-library type and method through short names that mean nothing to a reader, such as k_2, g_2, r0, t, j, u, H, G and w. Nobody can tell what a line of it does without looking up each symbol, so changing the trend graphs is risky and slow. I want this controller, and the graph, gesture and marker code around it, to use the charting library's real public class and method names. What the user sees must not change: styling, axis ranges, zoom, highlighting and animation all stay exactly as they are now.

The controller drives the trends line chart, but its code hides the library's meaning. In updateAverageLine it calls dataSet.r0(shown) on a k_2. In addLimitLine it builds a g_2 from the value and calls t, j, u, s, r and h on it, then yAxis.j. In configureChart it calls g(false) on the right axis, the description and the legend, and chart.O() decides whether the zoom reset button is shown. updateChart calls F, H, G and w, and resetZoom calls E. The logic is sound. It just cannot be read or reviewed, and every future edit means guessing at the symbols.

The plan is to rename each symbol to the library's public name and keep the call order, arguments and control flow exactly as they are. I work out each mapping from the receiver type and what the arguments mean. For limit lines, t takes a color, j takes dash, gap and phase, u takes a width, s takes a label position, r takes a string, h takes a text color, and the axis's j adds the line. On axes, H and G take minimum and maximum bounds, F clears the limit lines, and M installs a formatter. On the chart, o highlights a value, E resets the zoom, and f with two durations and two easings animates both axes. Rewriting the logic at the same time would mix a risky change into a mechanical one, so I keep the two apart.

The main trap is that one short name means different things on different receivers. On the chart, w() tells the chart its data set has changed. On the x axis, w() reads the current value formatter, and updateDateFormatter depends on that result to decide whether to update the formatter in place or install a new DateAxisFormatter. The name h sets the text color on both the limit line and the axis base, which looks consistent but still has to be checked. The easing constant b_2.d passed to the animation needs care too. I have to confirm which easing it really is rather than assume one, or the animation changes in a way nobody notices.

Several other places must change in step, or nothing compiles. Graph builds Entry objects, reads x from them, removes data sets by index and clears the highlight. GestureAdapter implements the gesture listener interface with empty bodies, so its overrides have to carry the interface's real names. The onGestureEnd override here must then line up with whatever the adapter provides, which still needs a look. GraphMarker's refreshContent reads the entry's x and y. The animation code in the init-step fragment uses the same kind of unclear names for the Lottie library and gets the same treatment. Callers in files I do not touch still need a check.

For the y-axis, x-axis and data types I write the fully qualified names inline rather than adding more imports. That keeps the import block limited to the types used most often. It is purely cosmetic and should have no effect on behavior.

Tests should show that behavior is unchanged. With the option box unchecked, a limit line is dashed, 1f wide and uses the passed color. With it checked, it is 2f wide and uses colorPrimary. isTop puts the label at RIGHT_TOP, otherwise at RIGHT_BOTTOM. setAxisRange with min 7 and max 8 gives an axis from 6.75 to 8.25. The x-axis bounds round down to the hour, and the maximum gets one extra hour. showAverageLine and hideAverageLine toggle the visibility of the data set at DataSetId.average.ordinal(). The zoom reset button is hidden only when the chart is fully zoomed out.